The helper source roots come out incomplete. The package at the end of each helper range is skipped, so its root can be missing from the helper list. A helper range that ends exactly where a nonhelper range starts is also not treated as overlapping it. Each helper range should be processed in full, including its final package, without adding duplicate roots.

The stop index of a Helperindex is meant to be inclusive, but two places in GateKeeper treat it as exclusive. The overlap test against a nonhelper range uses a strict greater-than, so a helper range whose stop equals the nonhelper start is ignored. The loop over packagelist runs while a is less than getstopindex(), so the last package of every range is never visited. I will make both inclusive: greater-or-equal in the overlap test and less-or-equal in the loop. Trimming the ranges somewhere else would be wrong, because the stop index already means the last package. The overlap comment needs the same wording change. I still need to confirm that an empty nonhelper range starting at javadirs.length still fails the test. It should, as long as stop indexes stay below that length.

The trailing "add last root" check compares srcone with srctwo. Because srcone carries over between ranges, that can add a root that was just added. I will compare against the last element of helperlist instead, and guard for an empty list. Tests should cover a single-package range, a range whose last package has a new root, and two ranges that share a root.